The rebuild-thumbnail request executor does not line up with the shared call and diagnostics helpers. It calls the cancellable-await helper as a free function, and it passes named arguments to `diagnostics.record` and `recordException` whose parameter names probably do not match the declarations. Sibling executors spell those same names differently again (`category`/`name`/`values`, `area`/`fields`, and so on). The request path should build and behave as before: await the call with its cancel action and response handler, and record the same casting-session and authentication diagnostics on cancellation, body transport failure and auth timeouts.

The executor in `RebuildThumbnailExecuteJson` awaits the OkHttp call through `awaitCancellable(call = …, cancelAction = …, handler = …)`. Its catch paths record diagnostics with `eventClass`, `outcome`, `error` and `fields` labels. The sibling executors for rename, delete and playlists use different labels for the same calls: `category`/`name`/`values`, `category`/`eventName`/`attributes`, and `area`/`name`/`fields`. At most one set can match the real declarations. So the named arguments here are probably the reason this file fails to line up with the helpers. The free-function form of `awaitCancellable` is probably also not how the helper is declared, since the other executors are moving to `call.awaitCancellable(...)`.

I could look up the real parameter names and rename each label to match. That still couples every call site to names that have already drifted across files. Passing the arguments positionally in declaration order removes that dependency. It also keeps this file consistent with how the sibling executors are being brought in line. For the await, I switch to the receiver form on `call` and pass the cancel action and the response handler positionally. The named arguments inside `RebuildThumbnailResponseHandler` can stay, because that is a constructor this code owns.

With positional arguments, order is everything. `record` takes the event class, then the outcome, then the fields map. `recordException` takes the event class, the outcome, the caught throwable, and then the map. The delete executor also had to reorder its response-action arguments, with the scope moving to the end. I need to confirm the order here against the declarations rather than assume it. The conditional outcome in the authentication branch ("TimedOut" versus "TransportFailed") keeps its expression and simply moves into the second position. The event strings, trace fields, `responseReceived` tracking and cleanup-scheduling calls stay exactly as they are.

Other executors probably have the same mismatch and need the same treatment, which is outside this file. A test should do the following:
- Confirm that a cancelled casting request still records "CastingSession"/"CastSessionRequestCancelled" with the trace IDs.
- Confirm that a body transport failure records "CastPreparationTransportFailed" with the caught exception attached.
- Confirm that an authentication-route timeout records "TimedOut", not "TransportFailed".